The binding classes under app.ui.binding have two problems. First, they find child views through a lookup helper that belongs only to this project. They also use R.id without importing the app's R class, so their compiling depends on something outside the file. Second, the theme-background binding exposes its views as firstBackground, secondBackground, firstText and secondText. Those names do not say what each view is for, so callers have to guess which text is which.

I want these bindings to use the standard AndroidX view-binding lookup and to import the launcher's R explicitly. The four public fields should have names that describe their roles: menuBackground, optionsBackground, optionsText and deleteText.

ThemeBackgroundsBinding holds the root LinearLayout and four children. The bind path looks up R.id.first_background, R.id.second_background, R.id.first_text and R.id.second_text in that order, each through ViewLookup.findById. As soon as one lookup returns null, it breaks out of the labelled missingId block. Per its comment, only that first missing id is named in the error, and NotificationItemBinding surfaces that same error when it binds this layout as an include. The root is cast to LinearLayout only after all four children are found. A wrong root type therefore shows up as a ClassCastException and not as a missing-id error. None of this ordering needs to change.

There are two reasons for the change. The lookup goes through views.ViewLookup, which is a project-specific dependency, while the rest of the binding code wants to sit on androidx.viewbinding. R is also used without an import, so I import com.ralrefen.openlauncher.R explicitly. The same two edits go into CardItemBinding, ThemeItemBinding2 and NotificationItemBinding, so all of them work the same way. I use ViewBindings.findChildViewById and not rootView.findViewById because it is the helper that view binding itself relies on. I still need to confirm that it finds nested ids the same way findById did. If it does not, a layout that binds today could start reporting a missing id.

The second reason is naming. I rename firstBackground, secondBackground, firstText and secondText to menuBackground, optionsBackground, optionsText and deleteText. The resource ids stay the same, so each new name is tied to a fixed id. menuBackground comes from first_background, optionsBackground from second_background, optionsText from first_text, and deleteText from second_text. That pairing is easy to get wrong, and getting it wrong would silently swap which label a caller writes to. So I keep the lookup order and the constructor argument order aligned with the fields. NotificationItemBinding gets the same kind of rename: roundedImage becomes smallIcon, and its three texts become messageText, titleText and timeText.

Because these fields are public, every caller that reads the old names has to be updated. That probably includes code that reaches them through NotificationItemBinding's includedBackground field. I need to search the project for each old name and fix every use, or the build will fail. Other binding classes in the package that still use ViewLookup probably need the same switch so the helper can eventually be dropped, but I still need to check for them.

A test should inflate a layout containing all four ids, bind it, and check that each renamed field is the exact view behind its id, so any swap is caught. It should also remove one id at a time and check that the error names the first missing id. Finally, it should confirm that a root that is not a LinearLayout still throws ClassCastException only after all four children are found.